Several methods in ScreenLayout use local variable and parameter names that misdescribe what they hold. Examples: a parent decoder is called `residual`, a list's neighbours are `outer`/`inner`, a selection index is `depth`, a visibility flag is `leave`, an item id is `negative`, a player's owner is `min`, and a loop counter is `shadow`. Readers trying to follow the layout, selection and linked-list code are misled by these names. I want them to say what the values actually are, with no change in behaviour, so the code can be maintained and reviewed with confidence.

This is a naming cleanup with no behaviour change. Each affected method already does the right thing, but its names work against the reader. In the method that repositions `destination` relative to `source`, `source.parent` goes into a local called `residual` before being detached and used as the insertion anchor. In `refreshSelection`, the cursor index is called `depth`, and the boolean that decides whether `view.marker` is shown is called `leave`. The unlink routine keeps `node.prev` and `node.next` as `outer` and `inner`, which turns the pointer rewiring into a puzzle.

The other cases are the same kind. `createImage` fills in width, height and image on a `Sequence` parameter named `expected`, but that object is the output target. `indexOfItem` compares entry ids against a parameter named `negative`, although nothing requires it to be negative. `applyRotation` names a `Pool` `slot0`. `removeOpponent` names the player whose `opponents` array is searched `min`. The second loop in the tile-placement method uses `shadow` as its counter while the loop just before it uses `i`.

I am choosing names taken from the expression each value comes from or the role it plays: `parent`, `index`, `visible`, `target`, `id`, `pool`, `prev`/`next`, `owner`, and `i`. I considered renaming in `refreshSelection` and going further, for example turning the if/else that sets `visible` into a direct assignment of the comparison. I'm not doing that, because this pass should be a pure rename that is easy to verify as behaviour-neutral. Changing the structure would mix two kinds of edit.

The risks come from scoping and shadowing. In the placement method, reusing `i` is legal because each `for` header scopes its own counter. In the reparenting method I still need to check that no parameter or other local named `parent` already exists in that method. A local `parent` next to the field access `source.parent` is legal and reads fine. The same check applies to `index` in `refreshSelection`, `pool` in `applyRotation`, and `owner` in `removeOpponent`: none may hide a field that the method body refers to. From the bodies I can see, the only references are to the renamed names themselves.

Renaming parameters of public static methods such as `createImage`, `indexOfItem` and `removeOpponent` does not affect Java callers, because arguments are positional. So I expect no other file to need changes. Only something that looks up parameter names reflectively would notice, and that is probably not the case here. No signatures, types or return values change.

The existing behaviour is what a test should lock down, so the rename can be shown to change nothing. For `refreshSelection`, the marker should become visible only when the cursor index is 6, the label should use `view.names[index]`, and nothing should be updated when the index equals `shownIndex`. For the unlink routine, removing a middle node must connect its neighbours, and removing the head must move `chain.first` to the next node. `removeOpponent` should clear only the first matching slot within `Core.slotCount`. `indexOfItem` should return the position of the first entry whose id matches. `createImage` should write the decoded image's dimensions into the target. A clean compile and an unchanged test run give the main assurance.